DoubleOriSeekBar has two bugs. When it is built in code with only a Context, it skips its own two-argument setup, so it ends up in a different state from one inflated from layout XML. With custom drawing on, the thumb is drawn offset by the right padding, not the left, so it sits in the wrong place whenever the two paddings differ.

Right now the single-argument constructor calls super(context, null). That goes straight to AppCompatSeekBar and skips whatever DoubleOriSeekBar(Context, AttributeSet) sets up. I'll chain it to this(context, null) so both paths share the same initialization. Then I'll set customDrawEnabled to false explicitly, so a view created in code starts with custom drawing off. That assignment runs after the chained constructor, so it overrides any value the two-argument constructor might set. I should check that constructor to confirm false is really the intended default for code-created instances.

In the custom draw path, the canvas is translated by getPaddingRight() minus getThumbOffset() before the thumb is drawn. The thumb bounds the superclass computes are relative to the left padding, so that is the padding the translation needs. Using the right padding only works when the two paddings are equal. A test should use unequal left and right padding and assert where the thumb is drawn. It should also assert that a view built with only a Context matches one inflated with null attrs.